Two problems with scanned check images. With sharpening turned on, the bottom of the image comes out wrong: the last rows of a light area do not stay light, or they are lost, so the output no longer matches the scan. When trimming the bottom, the configured maximum bottom trim is not respected: on light paper whose content ends far above the bottom edge, more rows come off than the maximum allows. Images must keep their full height under sharpening, and a bottom trim must never remove more rows than its configured maximum, so that stored check images stay complete and predictable.

Both faults are in the conversion path that `ScanImageConverter.convertImage` runs, driven by the `ImageConfigStruct` and the `TrimConfigStruct`. With `setSharpness(true)` and trim off, a mono BMP should keep the scan's height, and a light column should stay light down to the last row. The sharpening step probably treats the bottom edge specially. It may skip the last rows, read past them as black, or fail to copy them through. Either way the bottom comes out dark or short. I need to look at how the kernel handles its border rows and fix that handling so the edge rows are taken from real pixels, not left unset.

For trimming, the converter probably finds where the content ends and cuts everything below it, without clamping to `getMaxBottom()`. The fix belongs where the bottom cut is computed. The number of rows removed should be the smaller of the content-based amount and the configured maximum. I prefer clamping at that point to changing how content is detected. Detection is correct: the paper really is blank below the band. Only the limit is missing. The top, left and right trims probably have their own maximums, and I should check that they are already applied the same way, but I will not change them here.

There are edge cases. The sharpening filter has to cover the last row and the first row alike, and a picture only a few rows high must not fail. For the trim, a maximum larger than the blank area should cut only to the content, and a maximum of zero should probably mean no cut. With trim side set to 2 and the content in the left half of the top rows, the width must not change. So trimming the bottom must not also shrink the sides.

The tests should fix both outcomes at the level of the encoded image. I read the output back with `ImageIO.read`. For sharpening, I check that the height equals the scan's and that a pixel in the light half is not dark on any row, with the row in the failure message. For the trim, I fill the gray data so that only the top five rows hold a dark band in the left half, set `setMaxBottom(3)`, and assert that the width is unchanged and the height is three rows less. That shows the limit applies even though far more blank rows lie below the content.